The BottomAppBar animation listeners use short member names such as k0, g0 and w, which do not match the Material BottomAppBar we build against, where those members are private under other names. The listeners need to work against the real library, and tests should pin their behaviour.

Today the reset listener increments k0 when its animation starts. When it ends, it calls a static w(bar) and nulls g0, the menu animator. In the library these are the private animatingModeChangeCounter, the private instance method dispatchAnimationEnd and menuAnimator. Because they are private, moving the listeners into the library's package would not help. So I reach them by name through one small reflective helper shared by all the listeners. Any lookup failure is rethrown as an IllegalStateException, so a renamed member fails loudly. The counter comes back boxed, so I cast it to int before adding one.

The sibling listeners need the same treatment. The end listener clears modeAnimator. The menu listener reads and resets pendingMenuResId and can call the public replaceMenu directly. The translate runnable needs getActionMenuViewTranslationX. A Robolectric test should check that two start callbacks bring the counter to 2, and that the two end callbacks null both animators and bring it back to 0. It should also check that the menu listener swaps in a pending menu only once and not after cancellation.